When a marshal cancels a shift, the supervisor's token is supposed to authorise the request. Today the cancel can still go out under the marshal's own token. With a bad supervisor token the server should refuse the cancel, and with a real supervisor's token it should accept it. Without this, supervisor approval of a cancellation means nothing. Separately, when the device is offline, asking for a marshal's shifts in a given status should return only that marshal's cached shifts in that status. Stored status spelling should not matter.

Today `ShiftManager` wraps the cancel in `AuthTokenSwapper`, which calls `temporaryToken.set(supervisorToken)` on a ThreadLocal, runs the suspend block, and calls `remove()` in a finally. `AuthInterceptor` later reads that ThreadLocal when it builds the header. The trouble is that a suspend block can resume on a different thread than the one the value was set on. By the time OkHttp runs the interceptor, the supervisor token is probably not visible, and the request carries the marshal's token instead. The finally also removes the value rather than restoring it, so a nested swap wipes an outer token.

I'll fix this in two layers. First, the token should travel with the request itself. `cancelShift` in `ShiftApiService` gets a `@Header("Authorization")` parameter, and `ShiftManager` passes `"Bearer $supervisorToken"`. `AuthInterceptor` must then leave any request that already has an Authorization header alone. Otherwise it would overwrite the supervisor's header. Second, I'll keep the swapper useful for other callers by binding the ThreadLocal with `asContextElement` inside `withContext`. The value then follows the coroutine onto whichever thread it runs on, and each thread's previous value comes back when it leaves, so nesting works. Relying only on the context element would still depend on every layer preserving the coroutine context, so the explicit header is the one I trust for the cancel.

The first test has to pin the observable result. It starts a shift, then cancels with "not-a-token" and expects a failure. It then logs in as supervisor1 against the test server and cancels again with that access token, expecting success. The second test seeds cached `ShiftEntity` rows: marshal 101 with "Created", marshal 101 with "Closed", and marshal 202 with "CREATED". It then stops the network and expects `getMarshalShifts(101L, ShiftStatus.CREATED)` to return only shift 1. That fixes both the marshal filter and the case-insensitive status match in the offline fallback. I still need to check that the fallback actually compares status that way.